After the system recreates this tabbed screen (for example after a rotation or after the process is killed and restored), switching tabs misbehaves: old tab pages stay visible and overlap the selected one, and duplicate pages get stacked in the container. Tabs should switch cleanly after a restore, showing only the selected page with no duplicates.

Right now onCreate always builds fresh instances of XTTLCSendFragment, XTTLCReceiveFragment, XTTLCMenFragment and XTTLCSetPrintFragment. But on recreation the FragmentManager has already restored the fragments that were previously added to R.id.container. Because those restored fragments carry no tag, the activity cannot find them. The new instances report isAdded() false, so switching tabs adds another copy. Meanwhile the restored copies are never hidden. The hide step only touches fragments[current], and when current is negative (probably the case at first selection) it hides nothing at all.

My fix is to add each fragment with the tag "tab" plus its index. In onCreate I look up those tags and reuse any restored instance in place of the fresh one. When switching, I hide every added fragment other than the target, not just the one recorded as current. That matters because restored fragments may come back visible, and current does not reflect them. Checking isAdded() avoids hiding fragments that were never attached. A test should recreate the activity after visiting several tabs, then select a tab and confirm the container holds one instance per tab, with only the selected one visible.